When a measurement can't be saved, for example because the storage folder is missing, the app still behaves as if the save worked. It records the unwritten file as the last file and opens the plot screen on it, and the "error saving file" toast comes from the measurement thread. A failed save should show its toast and plot nothing. The measurement file should also state its synchronisation mode.

The test file exercises the measurement flow through the host helpers. At the end of a measurement, BeforeMeasurementActivity tries saveFile and saveTxtFile, each inside its own catch that makes a Toast. This code probably runs on the measurement thread, so the toast needs to go through runOnUiThread. Even when the .bip write throws, lastFileName and lastFilePath are still assigned and PlotActivity is started with a path that doesn't exist. I'll make those steps depend on File(filepath).exists() rather than on a flag set in the catch. That way a missing file is treated the same way, whatever path led to it. I'll also wrap the output stream in use so it gets closed.

The new test points store_path at a folder that doesn't exist under the temporary root. It waits for the error_saving_file toast, then joins measurementThread with a 5000 ms timeout. It checks that none of the started intents target PlotActivity and that lastFileName is still "". In the existing passing test I'll add an assertion that the .txt contains "Synchronisation: front". The txt writer probably has to emit that line, and I still need to check it.